The permission request in DispatchingListener refers to the TedPermission builder through an import alias, PermissionBuilder. Readers have to look up what that name means. The code should name the library's TedPermission.Builder type directly. This matches a broader cleanup that drops confusing import aliases. Behaviour must not change.

The file now imports com.gun0912.tedpermission.rx2.TedPermission.Builder under the alias PermissionBuilder. The one place that uses it casts target to that type, calls request(), and passes success and error to the emitter e. Any exception thrown while setting up the request is caught and sent to e.onError. The alias hides which library type is being cast to. Related files are dropping similar aliases in the same sweep, such as ArgumentChecks for Preconditions and InternalLogger for Logger. I'll follow that and not invent a clearer alias.

I plan to import TedPermission itself and write TedPermission.Builder at the cast. I'm not importing Builder directly, because a bare "Builder" would be vague next to other builders. The cast, the subscribe calls and the try/catch stay exactly the same, so the ClassCastException path still reaches onError. I should check that no other use of PermissionBuilder remains in this file. A compile check plus a test that a wrong target type leads to onError is enough.